The quick-view product dialog still calls helper names that the rest of the app is moving away from. Its typeface styling goes through the old GCM-named helper, and the product-details request is built with a separate tracking-query builder. The dialog should use the same UI helper and shared query-string builder as the other store screens, so it stays consistent with them and keeps compiling as the old names are retired.

Right now populateView styles the dialog title, the product name and the "view full details" label through activity.getGcmHelper().a(activity, view). It then builds the GetProductDetails URL by appending Utils.buildTrackingQuery(...) to the id_product parameter. The sibling fragments are being moved onto getUiHelper() and onto Utils.buildQueryString with activity.getPageType() as its first argument. If this dialog keeps the old accessor and builder, it drifts from them and probably breaks once those names go away. The name getGcmHelper is also misleading for something that only applies typefaces.

The fix is to rename the calls and change nothing else. The three typeface calls go through getUiHelper(), and the URL uses buildQueryString with the same arguments as before: the page type, "productClicked", AppConfig.getInstance(), and the "details" pair. That pair still uses the product != null check, so its value stays "false" whenever a product is present. I still need to check that getUiHelper() returns an object with the same a(activity, view) method, and that buildQueryString produces the same leading separator that buildTrackingQuery did. The URL concatenates it directly after the id_product value, so a missing separator would corrupt the request. A test should check that the generated URL keeps id_product and the details flag properly separated.